When a sync finishes, the sync dialog shows the result for a few seconds and then closes by itself. If the user sends the app to the background during that window, for example by pressing Home right after the "Done" message appears, the delayed close runs after the screen's state has already been saved. The dialog then fails to close cleanly, and this can crash the app. I want the dialog to close reliably even when the screen was left before the result timeout ran out, with no crash, and I want a test on the settings screen that covers this.

In SyncDialogFragment, the handler for the sync result event shows the message and then posts a Runnable on a main-thread Handler with a 3000 ms delay. When that Runnable runs, it checks isAdded() and calls dismiss(). The isAdded() check only tells me the fragment is still attached. It says nothing about whether the host activity has already saved its state. If the activity is paused and stopped inside those 3 s, the fragment is still added, so dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager probably throws an IllegalStateException at that point.

I could drop the Runnable from onStop or onPause, but then the dialog would stay open across the background trip. It might also be restored later with a stale result on screen. Dismissing anyway is what we want, and losing that bit of state doesn't matter, since a finished-sync dialog has nothing worth restoring. So I'll switch the call to dismissAllowingStateLoss() and keep the isAdded() guard, which still covers a fragment that was already removed. I'll also extend the comment above the Handler to say why state loss is allowed there. The 3000 ms delay and the log line stay as they are.

The test belongs in ConfigScreensTest, since ConfigActivity is a real host for this dialog. It should sign in, build and set up ConfigActivity, show SyncDialogFragment for TransferDirection.DOWNLOAD under a tag, and idle so the dialog is attached. Then it posts a SyncResult on the default EventBus, pauses and stops the controller to save state, and advances the main looper by 3 seconds. It must assert that the fragment can no longer be found by its tag, with no exception along the way, and it should destroy the activity at the end. That pins down both parts: the dialog really goes away, and closing it after state is saved doesn't crash.